The page bean UBECivilizedReassureBean holds its list of entries as UBEAutographOutfootXanthodontBean, a name that says nothing about what the records are. Anyone reading top-up and withdrawal history code has to guess. The element type should carry a descriptive name that says what each entry is, matching the other page beans.

UBECivilizedReassureBean is a serializable page wrapper. It carries a couple of string fields, thisPage, and a data list. getData returns the stored reference, which is null until setData runs. The element type UBEAutographOutfootXanthodontBean is opaque. From how it is used, the entries are probably top-up and withdrawal records, so UBETopUpWithdrawRecordBean is the name I want. The same cleanup is going through the sibling page beans, for example UBELuckListPageBean, UBEOrderPageBean and UBEShareRankPageBean, each of which now gets a descriptive child bean type.

I will change only the import, the field's generic type, and the getter and setter signatures. The field name, the null semantics and the by-reference return all stay as they are, so callers only need their type references updated. The child bean class itself has to be renamed in the childbean package. Every adapter or parser that declares lists of the old type has to follow, which I still need to check across the project. If JSON parsing goes through these beans, the fields inside the renamed class must keep their names, or deserialization would break. A test should parse a sample page and confirm that getData yields UBETopUpWithdrawRecordBean entries with their fields filled in, and that getData stays null when the data key is absent.